The mirror socket's listener names do not match what they carry. The reply callback calls its strings "view" and "error", but they are a code and a message. The not-admitted callback calls its code "node". The protocol's non-fatal callback is named as if it only reports unknown frames. The 30-minute return delay is a bare millisecond literal, separate from the admission pause logic it belongs with. Rename these to say what they hold and take the delay from the admission rules, with no change in behaviour.

Right now RekMirrorSocket's Listener declares onReply(tag, ok, view, error) and onNodeState(stateJson). The inner protocol sink forwards onReply unchanged, logs onUnknown(type), and in onNotAdmitted(node, error) writes "node" into the log as if it named a node. The values are really a reply code and a message, and the state is passed on as a plain string. The protocol's sink has also been renamed from onUnknown to onNotice, because it reports any message that does not break the connection, not only unknown frames. That means the override here has to follow, or it will no longer compile. Renaming parameters does not change behaviour, because the call order and values stay the same. Only the names change, not the log text built from them.

The retry path sets wait to 1_800_000L when notAdmitted is true and calls RekAdmission.nextPause right after. I would rather take the long wait from RekAdmission.UNKNOWN_LIMIT_MS so the wait and the pause rule live in one place. I need to check that the constant's value matches the thirty minutes that the comment and the log message ("раз в 30 мин") still state. Otherwise the log would be wrong.

Other implementers of Listener, and any code that calls onUnknown on the protocol sink, probably need the same renames, so I still need to look at those. A test should check two things. First, a not-admitted drop schedules the retry at the admission limit while a normal drop uses the current pause. Second, a reply's code and message reach the listener in that order.